The ad carousel click handler in TabAFm, along with a few sibling fragments, carries redundant explicit casts, an unused Parcelable import, and a vague callback parameter name. Tidy these so the code reads clearly and compiles without noise, leaving behaviour unchanged.

In initCarsuelView, the ImageCycleViewListener's onImageClick takes an int named info, which is really the clicked slide's position. It then puts list.get(info) into the intent extra "item" with an explicit Parcelable cast. The element type of list probably already implements Parcelable, so putExtra resolves to the Parcelable overload without help, which makes the cast and its import dead weight. I still need to confirm that type, because if it were only Serializable, dropping the cast would quietly switch which overload is used. Renaming info to position matches what the value means and how the AccountFm listener names it.

The same cleanup applies to AccountFm's list_expend cast and import, a redundant cast on the List<Orders> result in TabBFm, and a needless null-then-assign in TabEFm. Nothing functional changes. A check should confirm that AdsWebViewActivity still receives an "item" extra it can read back the same way as before.